Each ad network's material converter fills the shared ad-detail object through setters with its own names for the same fields. Examples are description versus desc, version versus app version, developer versus corporation or developer name, and permissions versus permission info. The result is that fields meant to line up across networks do not line up, and reports cannot read one set of names. I want every converter, the CSJ field reader included, to fill the single common set of material fields, so each network's values end up in the same places.

The CSJ field reader reads private fields out of the ad content object by their short names and copies them onto the material object. Today it uses setDescription, setVersion, setDeveloper, setAppInfoName, setPermissionInfo and setEndcard. Apart from setDescription and setPermissionInfo, which other converters also call, those setter names are specific to this reader. The other converters call yet more variants: setAppVersion, setCorporationName, setAppSize, setPermissions, setCreativeType, setLandingPageUrl. So the same logical value lands under different names depending on the network.

The common AdMaterial interface now defines one vocabulary, and I'm moving this reader onto it. The description goes to setDesc, the version to setVersionName, the developer to setAuthorName, the compliance app name to setAppName, the permission string to setPermissionsData, and the endcard to setEndCardUrl. End card URL is one of the interface's default methods, and the default does nothing. It only keeps a value because CSJAdMaterial overrides it, so the material handed in here probably needs to be that subclass or one that also overrides it, and the callers need a look. The reflection lookups, the field names and the caching of Field objects stay exactly as they are. Only the destination setter changes. I'm not adding compatibility aliases, because that would keep the split vocabulary alive.

Everything else that still calls the old setter names has to move in the same step: the KS, VF, interaction and splash converters, plus any readers on the report side. Otherwise the build breaks. A test should feed a content object with known values in m, q, d.a, the compliance a and c, and endcard. It should then assert that getDesc, getVersionName, getAuthorName, getAppName, getPermissionsData and getEndCardUrl return those values, and that a missing compliance object leaves the compliance fields null.